A MAC address string containing a hexadecimal part above ff, such as "1ff", is accepted as valid today, even though that part cannot be a byte. Such an address should count as invalid, just as an unparsable part does, so bad input is not quietly turned into wrong bytes.

The MessageMacAddress string constructor splits the input and parses each of the six parts with Short.parseShort(part, 16). Inside the loop, it marks the address invalid only when parsing throws. Short.parseShort takes any value that fits in a short, so a part like "100" or "7fff" parses fine and the address counts as initialized. A leading minus sign also parses, giving a negative short. None of these values is a byte, so code that later treats each part as one byte probably truncates or misreads it.

I want the range check inside the existing loop, right after the parse. It sets initialized to whether the part lies in 0..255. The loop condition already stops on the first failure, so I don't need an extra exit path. I'll also extend the Javadoc and the loop comment to cover this case. Tests should cover these inputs: "ff" is accepted, "100" and "-1" are rejected, a value too large for a short still fails through the exception, and an invalid part anywhere in the six makes the whole address invalid.